The confirm-token screen crashes when it opens without a "passUser" argument, for example when a user comes back to it later. It should fall back to the password saved earlier instead. Also, when a token request fails for an unhandled reason, the server error dialog sometimes doesn't appear, leaving the user with no feedback.

Right now ConfirmTokenFragment reads passUser only from arguments and then calls saveString("passUser", passUser!!). Any entry path that skips that argument throws a NullPointerException. The email, name and last name are all handled with a fallback to preferenceManager already, so the password should do the same. I'll default to preferenceManager.getString("passUser", "") with an elvis and drop the !!. The value then stays non-null, and saving it again simply writes back what was read. An empty string is possible if nothing was ever stored, which is the same behavior as the other fields.

In the else branch of the response handling, the fallback currently registers a new observer on confirmTokenViewModel.noEnternet. So the dialog appears only if that event fires afterwards, and each pass stacks another observer. I'll hide the progress bar and show the server error dialog right there instead. A test should open the fragment with no passUser argument and expect no crash and the stored value to be used. It should also check that an unhandled response shows the error dialog exactly once.